Tapping a link from a live event screen can crash the app. This happens when no app on the device can open the URL, or when the link is missing. The tap should simply do nothing in those cases, so users don't lose their session to a crash.

Right now `Fragment.openLink` takes a nullable `link` and passes it straight to `Uri.parse` inside an `ACTION_VIEW` intent, then calls `startActivity`. Two things go wrong. A null link is handed to `Uri.parse`, which probably throws. And if no installed activity can handle the URI, for example a device with no browser or a scheme nothing claims, `startActivity` throws `ActivityNotFoundException` and the fragment crashes.

I'll return early when `link` is null and wrap `startActivity` in a try/catch for `ActivityNotFoundException`, swallowing it silently. Checking with `resolveActivity` first is an option, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception avoids that problem. An empty or malformed string still goes through and either opens something or hits the catch. Callers probably need no changes, since the signature stays the same. A test should pin down three things: a null link does nothing, a link with no handler doesn't crash, and a valid link still launches the view intent.